The message management screen calls the event bus through single-letter methods (a, b, c) rather than the bus's real register, unregister and post API. That makes the code hard to read and likely to break against the actual library. It should use the real API so the screen still receives cloud events and still broadcasts the clear-all event.

Today MsgManageActivity gets the bus from EventBus.getDefault(). It then calls a(this) in onCreate and b(this) in onDestroy. When the user clears all messages, it calls c(eventAll) with a CloudEvent of type 25, then re-reads the total from CloudConfig.getMsgStorage(). The single-letter names are unclear, and nobody reading them can tell what they do. From where they are used, they can only be subscriber registration, unregistration and posting. So I map them to register, unregister and post, and keep the call order as it is. In particular, the post of type 25 must still happen before getTotalCount is read, because the comment says other listeners react first.

The same single-letter calls appear in other activities and managers, for example FWUpgradeActivity, SettingActivity and PreviewActivity. Some of them use the form c.a().c(...) and import org.greenrobot.eventbus.c, so those places need the same renaming and their imports changed. Subscriber annotations written as @Subscribe(a = ThreadMode.MAIN) become threadMode. After that, the project should be checked to confirm it compiles against the real greenrobot EventBus. A test should check that this activity is registered while it is alive, is unregistered after onDestroy, and that a clear posts a type-25 CloudEvent.